The measure context menu's toolbar and drawer setup calls methods with unclear one-letter names: c(...) on the support action bar, a(...) on the drawer, and a(...), b(), c(...) on the ActionBarDrawerToggle. Nobody can tell what these calls do without looking them up, and they probably do not build against the androidx library. Both the "show on map" case and the "edit info" case should use the library's public, readable methods instead. The behaviour should stay the same: the title is set, the drawer is wired or locked, the back arrow appears, and the toggle is synced.

In both toolbar branches of MeasureMenuListener, the code first sets the toolbar as the support action bar. For the map case it then sets a title through getSupportActionBar().c(R.string.map), attaches a new ActionBarDrawerToggle with MainActivity.drawer.a(toggle), checks nav_map in the navigation view and calls toggle.b(). For the edit-info case it titles the bar with context_menu_case6 and locks the drawer closed. It then calls toggle.a(false) and toggle.c(R.drawable.baseline_arrow_back_white_18dp), adds a save button and calls toggle.a(new BackToMapListener(...)) and toggle.b(). From how they are used, these one-letter calls clearly stand for setTitle, addDrawerListener, setDrawerIndicatorEnabled, setHomeAsUpIndicator, setToolbarNavigationClickListener and syncState. I am renaming the calls to those public methods. I am not changing any arguments or the order of the calls.

The order matters, so I keep it as it is. The toggle only uses setToolbarNavigationClickListener and the custom up indicator while the drawer indicator is disabled. So setDrawerIndicatorEnabled(false) stays before setHomeAsUpIndicator and the listener, and syncState stays last in both branches so the icon reflects the final state. The drawer lock call already uses a readable name and I leave it alone. This includes the LOCK_MODE_LOCKED_CLOSED constant. I am also leaving MainActivity.googleMap.a() and holder.fragment.d() as they are. Their meaning is less obvious from context, and this task is limited to the toolbar and drawer wiring.

The same pattern appears elsewhere and needs the same renaming, or the flow stays half readable. BackToMapListener and SaveMeasureClickListener undo the edit-info state with setTitle, setDrawerIndicatorEnabled(true) and setHomeAsUpIndicator(0). MeasuresFragment sets up its own toggle, and MainActivity sets titles too. Other one-letter calls in those files, such as the fab hide calls and the LatLngBounds builder, are worth converting at the same time. The whole project still needs a check for any remaining c(...) title calls or b() syncs.

A test should open the context menu on a measure and pick the map entry. It should then check that the title reads the map string, nav_map is checked and the hamburger toggle works. Choosing the edit-info entry should show the context_menu_case6 title, keep the drawer locked closed and show the back arrow instead of the hamburger. It should also add the save button, and tapping the arrow should run BackToMapListener, which restores the drawer indicator and removes the button.